Registration goes wrong in two ways. If someone enters an impossible birth date, such as February 30 or month 13, registration fails abruptly instead of pointing to the Date of Birth field. And after a failed registration, the loading indicator keeps spinning. Invalid dates should give a normal input error, and every failure should clear the loading state.

In RegisterViewModel the birth year, month and day text fields are each parsed with toIntOrNull. When all three parse, they go straight into LocalDate.of. That call throws DateTimeException for values that are numbers but not a real date, like day 31 in a 30-day month or month 0. Nothing catches it, so the exception escapes the registration flow. I'll wrap that call and handle DateTimeException there. On failure I reset registrationLoading to false, post ErrorEvent.InvalidInput naming R.string.Date_of_Birth, and return before gender or anything later is set. That matches how other field errors are reported, and it avoids copying LocalDate's month-length and leap-year rules into my own checks.

The Result.Failure branch posts an error but never clears registrationLoading, so I reset it at the top of that branch, before both of its paths. Tests should cover an invalid date such as 2001-02-30 (InvalidInput posted, loading false), a valid date still registering, and a failed registration clearing loading.